Favourite paster pages keep showing stale content after the adapter's data is reset. Each page view is cached and filled only once, so a page that was already built keeps its old pasters. A page that comes back empty stays blank and never fetches again. A page whose fetch failed is not retried when the user swipes back to it. After a reset, every cached page should show the current data. Empty pages should show the loading indicator and fetch their contents, with no duplicate requests for the same page. Revisiting an empty page later should try the fetch again.

The adapter keeps one view per position in mCacheViews and reuses it for its whole lifetime. instantiateItem binds data and decides whether to call loadPage only when it has to create the view for that position. For a cached view it just reattaches it. resetDatas rebuilds mListDatas and calls notifyDataSetChanged, but never touches the cached views. Pages the pager has already shown keep displaying whatever they were bound with, and notifyDataSetChanged alone cannot fix that because the views are never rebuilt.

The fix that fits the existing design is to keep the cache and rebind it. At the end of resetDatas I walk mCacheViews and call setDataToView for each cached position with its new list. If the list has items, I hide the R.id.loading view. If it is empty, I show the loading view and start a fetch for that page. Throwing the cache away and letting instantiateItem rebuild everything looks simpler, but destroyItem never detaches views, so cached views may still have a parent. Dropping them would leave stale children in the pager and lose the one-view-per-position arrangement the class relies on. A cached key can also be at or beyond the new mListDatas size if the reset brings fewer pages, so that position is skipped rather than indexed.

The second gap is in instantiateItem. A cached view whose items are still empty, for example after a failed fetch or an empty reset, is never asked to load again. I add a branch for the cached case that calls loadPage when the page has no items. That creates a new risk. The same page can now reach loadPage from several places: first creation, a revisit, and the reset loop. The user can also swipe back and forth while a request is still running. To stop duplicate requests I keep a SparseBooleanArray, mLoadingPages, that marks a position as in flight. loadPage sets the mark. Both doSuccess and doFailure clear it. The reset loop and the revisit branch check it before starting a request. The first-creation path does not check the flag, which should be fine because a position is created only once.

The flag is cleared in doSuccess before the mIsDestroyed early return, so it never stays set after the fragment goes away. Clearing it in doFailure, which is empty today, is what makes a retry possible: the next time the page is instantiated with empty items, it fetches again. One thing still needs a look. A response from a request started before the reset might land after it and write old data into the new list. I am not addressing that here, and it would need checking separately.

The class comment and the comment in instantiateItem currently say data is bound only on first creation. I update both to say pages are fetched whenever they are shown empty and that resetDatas rebinds cached views.

A test should pin down four things. After resetDatas, a page that was already instantiated shows the new items with the loading view hidden. A cached page whose new list is empty shows loading and triggers exactly one request. Instantiating that page again while the request is in flight does not start another one. After a failure, instantiating the page again does start a new request. A cached position past the new page count must not cause an index error.